The goods catalogue tests no longer match how the app behaves, and some of their steps are racy. A model's commission is no longer stored on the goods record; it is kept per goods in a separate commission table. Brand chooser screens load their list asynchronously, so typing a search before the list arrives gives unreliable results. The brand tree test opens a second copy of the screen instead of returning to the one the user left. The settings-opening and dialog-confirming steps are needed by the new commission tests as well. The tests should check what a user really sees, and they should pass reliably.

The first catalogue test saves a new model and then checks `commissionPercent` on the saved goods record. That value now lives in the `goodsCommissions` collection, keyed by `goodsId`. So I read it there, using the saved record's `id`, and leave the other field checks on the goods record alone. The new commission tests read the same collection, and the two places should agree on where commission comes from.

The flakiness comes from `ChooserGoodsTypeActivity`. The test types into `et_search_keywords` as soon as the chooser is started, but `code_list` fills from the server later. If the keywords are typed first, the search probably runs over an empty list, or the load lands afterward and overwrites the filtered state. Then `auto_list` can end up empty or wrong. A user waits for the screen to load before typing, and the test should too. A shared step in `P05Steps` that waits until a list shows rows fits this, since `chooseUnit` has the same race on `auto_list`. I call it after each chooser opens, in both the model test and the brand-parent selection.

The "Redmi" search has a similar problem. After `tv_search` is clicked, `pick` only waits until the list holds at least one row past the index. The unfiltered list already does, so it can tap the first goods in the old results. I take the refreshable view once, wait until exactly one row shows, and then pick it. That means the edit screen opens on the model just created, which the price check on `et_retail_price1` relies on.

For the brand tree test, calling `setting` a second time starts a new `BrandAssortmentActivity`. That proves the data is on the server, but not that the screen the user returns to shows it. I open settings by hand, build the brand screen with `Robolectric.buildActivity` from `getNextStartedActivity()`, and keep its `ActivityController`. After the add, `pause().resume()` acts like coming back to the screen. I wait until `tree.getAdapter()` differs from the adapter captured before. Waiting on the count won't work, because the collapsed count may not change until a category is expanded. After picking row 0, I check that `getItemAtPosition(3)` is OPPO. A fixed position states the expected layout, where "last row" would pass for almost any order. If the screen reloads its tree somewhere other than resume, the wait will time out, and that is worth confirming in the activity.

The `setting` and `positive` helpers move into `P05Steps` as protected statics, because `CommissionRuleTest` needs both. `positive` there no longer needs the cast to `AlertDialog`. That leaves this class without its `AlertDialog`, `Looper` and `ShadowAlertDialog` imports, and it gains `ListAdapter`, `Robolectric` and `ActivityController`. The colour test further down still calls `setting`, and now resolves it from the base class.

What the tests should pin down is this. The commission for a new model is found in `goodsCommissions` at 3.0. Searching "Redmi" yields exactly one row, and it opens with price 2299. Returning to the brand screen after adding OPPO under the phone category reloads the tree, and OPPO appears in that reloaded screen. None of these should depend on how fast the async loads finish.